Several parameters and locals in the invitation adapter have vague names. The index parameter `i` in `getItem`, `getItemId` and `getView` and the map `ci` passed to `showMap` say nothing about what they hold. They should read clearly, with no change in behaviour, so the adapter is easier to follow and maintain.

Right now `getItem`, `getItemId` and `getView` take the row index as `i`, and `getView` uses it to pick the row with `items.get(i)`. `showMap` takes `ci` and casts `context` to `BaseMapActivity` so it can call `openContactPage(ci)`. Nothing is broken. The names just hide meaning. `position` is the usual name for the index that the adapter framework passes, and it matches the `position` other adapters in the project already use. The map in `showMap` holds coupon data, so `coupon` describes it better than `ci`.

This is a rename only. The `getItem` and `getItemId` stubs still return null and 0, and the row lookup, the cast and the call stay as they are. Every use inside each method has to follow its parameter, and here that means the `items.get` call and the `openContactPage` argument. Parameter names are not part of an override's signature, so callers and the `BaseAdapter` contract are unaffected. No new test is needed beyond making sure it compiles and the invitation list still renders and opens the contact page as before.